Across the app, the code that looks up views casts the result of findViewById explicitly, for example (ListView) or (WebView). These casts are now redundant and clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In NewsFragment, onViewCreated fetches the ListView with an explicit cast, and showArticle and hideArticle each fetch the WebView the same way. findViewById is probably generic over its return type on the SDK level the project targets now. If so, the variable's declared type is enough for inference, and the cast adds noise without adding checking. The fix is simply to drop the cast and keep the declared types, so each call still resolves to the same view class. I won't switch to view binding or cache the WebView in a field. Either would change structure well beyond this cleanup.

The same pattern shows up in many fragments, adapters and activities. These include LogbookFragment, MapPOIsFragment, the menu adapters and the login activities, and they all need the same edit. One edge case is casts used inline as an expression, such as ((EditText)findViewById(...)).setText. There the cast still does the work, because there is no target type to infer from, so those stay. No behaviour changes, so the test is that the project compiles and each screen still inflates and binds its views without a ClassCastException.